The HTTP clients held by AppConfig have misleading names. The async client is returned by a method called getTracker, which sounds like the analytics Tracker that AppConfig also receives. It even needs a comment saying it is not. The sync client is exposed as getLoader, and the fields are called adLoader and adLoaderTwo although nothing ties them to ads. Callers should be able to tell from the names which client they are getting. Behaviour should not change.

Right now AppConfig builds a SyncHttpClient and a loopj AsyncHttpClient in its constructor and sets a 30000 ms timeout on each. It stores them in adLoader and adLoaderTwo. getLoader returns the sync one, and getTracker returns the async one. The only thing stopping someone from taking getTracker for the Tracker passed into the constructor is a doc comment. The fix is a plain rename. The fields become syncHttpClient and asyncHttpClient, and the getters become getSyncHttpClient and getAsyncHttpClient. With names that accurate the apologetic comment can go. I could keep the old getters as deprecated delegates, but that would leave the confusing getTracker name in circulation. Since every caller is in this project, I'd rather update them all now.

Known callers of getTracker are the fetchPremiumIds, fetchAppData and fetchLanguages calls in OnBoardingMainActivity and fetchHomeData in HomeBannerFragment. Those switch to getAsyncHttpClient. I still need to search the project for other uses of getTracker, getLoader and the package-visible adLoader and adLoaderTwo fields, because the compiler will flag any I miss. While I'm in those files I'll also drop redundant casts on findViewById and similar calls. Construction order, the timeouts and the request calls stay as they are. A test only needs to confirm that each getter returns a non-null client of the right type with the 30000 ms timeout applied.